Playback URL parsing fails when the server returns a location entry without a TITLE or POSITION field. The whole response is rejected and the stream cannot be played, even though the URL, level and type are present. Entries that lack these two descriptive fields should still be accepted, so that playback works.

In both places in PlayUtils where the location array is parsed, each JSONObject is read with strict getters. getString("TITLE") and getInt("POSITION") throw JSONException when the key is missing, and that aborts the loop over urlArry. So one sparse entry is enough to lose every location. TITLE and POSITION are only descriptive. URL, URLLEVEL and TYPE are what playback actually needs, so I'll keep those strict and switch only the two optional fields to optString and optInt. A missing title then becomes an empty string and a missing position becomes 0.

I need to apply this in both parsing blocks, since they are duplicates, and keep them identical. I considered wrapping each entry in its own try/catch to skip bad entries instead. That would silently drop usable URLs, though, so lenient reads are the better fit. Whatever consumes LocationInfo.position probably needs a look to confirm that 0 is a reasonable default. A test should feed an entry without TITLE and POSITION and check that it is added with the default values. It should also check that a missing URL still fails as before.